The local notification that the game posts shows no text. The receiver reads the "message" extra from the broadcast but then never uses it, so reminders such as "energy is full" never reach the player. The notification should show the app name as its title and the message as its body.

Today onReceive builds a Notification, sets FLAG_AUTO_CANCEL, and pulls `message` out of the intent's extras bundle. That value is then dropped. The notification is posted under the R.string.app_name id, so a new post replaces the one already shown, but it has no title or text set from the broadcast. My fix is to write the app name into the notification's extras under Notification.EXTRA_TITLE and the message under EXTRA_TEXT before calling notify. This works with the Notification object the receiver already builds, so the icon, flags and id logic do not need to be rebuilt. I also update the doc comment to say that the message extra becomes the text.

A Robolectric test should send two broadcasts and then idle the main looper. It should check that exactly one notification is left under the app_name id. That notification should carry the auto-cancel flag, the icon, the app-name title, and the second message as its text. One open edge case: a missing "message" extra would just put null in as the text. A broadcast with no extras at all would still fail on the bundle, as it already does.